Several Robolectric test suites each carry their own copy of a helper that taps an item in the popup menu currently on screen. Robolectric has no shadow for androidx's PopupMenu, so the copies dig into window internals, and they have already drifted apart in small ways. I want one shared version that every test can use, so fixes land in one place and the tests behave the same.

There are three near-identical copies today. One is a top-level function in the students test utilities. One is private to CourseContentTest. One is a member of the abstract TestScreens class. Each gets the WindowManagerGlobal instance, reads its mViews root list, walks the roots newest-first, finds a ListView by recursing into ViewGroups, picks the position whose MenuItem title matches, and calls performItemClick. They differ in small ways. The TestScreens copy idles before and after the click and uses a generic find. The CourseContentTest copy only idles afterwards and passes getItemId as the id. The students copy compares title.toString() and passes 0 as the id.

I'll move a single top-level clickPopupItem into the same file as AppTest, in package study.pedagogy.partner. A member on AppTest would not work, because the students utilities are top-level functions. I'm taking the students version because it idles the main looper before looking, so the popup has been laid out and attached, and it idles again afterwards. It also compares with toString(), which handles CharSequence titles, and it reads mViews through ReflectionHelpers. Passing 0 as the item id should be fine for menu list clicks, but that is worth a check.

All three copies get deleted, along with their now-unused imports. Files that relied on the TestScreens member or the students function need an explicit import of study.pedagogy.partner.clickPopupItem, and I still need to check every caller. The existing popup-driven tests should pass unchanged.